The video-config parsing helper in JVideoAttribute names its array parameter `jArr`, which says only its type and not what it holds. Give it a name that says the array holds video player configs, so the helper reads clearly. Parsing behaviour must stay exactly as it is.

`parseVideoConfigs` takes a JSONArray called `jArr`. It loops over its length, hands each element from `getJSONObject` to `parseVideoConfig`, and prints the stack trace for any element that throws JSONException. The doc comment promises it never returns null and keeps one config per element that parsed as an object. The name `jArr` is unclear about intent: it tells a reader the type, which the signature already shows, and nothing about the contents. I'll rename it `configArray`. The same kind of cleanup is going on alongside in AppSettingsManager, where `zArr` becomes `keyChanged`.

This is a rename of a private method's parameter only. Callers pass it by position, so no other code has to change. I only need to update the uses inside the method body: the length call and the per-element lookup. The loop, the exception handling and the result are untouched, so no new test is needed. Any existing parsing tests should pass unchanged, including the case where a malformed element is skipped.